Play scripts can send swipes, key presses, held keys and back, but they have no way to press a single screen point and hold it for a chosen time. Scripts need this for long-presses and timed taps on one coordinate, and today they can't express it.

Each script line in PlaySession is split into words `w`, and a switch dispatches on the first word. The swipe-style case already does what I need in pieces. It sends `touch(MotionEvent.ACTION_DOWN, ...)`, waits with `run(100)`, then sends `touch(MotionEvent.ACTION_UP, ...)` at `w[3]`/`w[4]`. The "hold" case takes a key and a duration in `w[2]`. What's missing is the pointer equivalent of hold: a tap at one point with a delay the script chooses.

I'll add a "touch" command whose arguments are x, y and a duration. It sends DOWN at (x, y), runs for `w[3]`, then sends UP at the same point. This mirrors how hold takes its duration. I'm not overloading the swipe case with an optional argument because that would make its word count ambiguous.

Parsing uses `Integer.parseInt` like the other cases, so a missing or non-numeric word fails the same way they do.

A test should check the order: DOWN then UP, both at identical coordinates, with the given delay between them.